HomeFragmentTest puts HomeFragment inside a bare FragmentActivity, so it never tests the home screen the way users get it. In the app, the home page lives inside MainActivity's container after a shop logs in. The tests should check the home page as MainActivity actually shows it, so that problems in that real setup show up in the tests.

At present showHome logs in the seeded shop, builds a plain FragmentActivity with Robolectric, creates a new HomeFragment itself, and adds it to android.R.id.content with commitNow. That fragment never passes through MainActivity's own flow. Any setup the activity does around the home page, probably including its tabs and the orders adapters these tests check, is skipped. I would rather build MainActivity and take the HomeFragment it places in R.id.mContainerView than make my own. The controller and host fields then change type to MainActivity, and the FragmentActivity import is no longer needed.

The activity may attach the fragment after setup returns, for example after the login check or a posted task. So I wait with waitFor until findFragmentById(R.id.mContainerView) is a HomeFragment, and only then cast it. A plain lookup right after setup could return null or some other fragment. The existing tests, including the one about the "refreshHomeTab" event, should keep passing against this real host. That should be run, since MainActivity may register extra observers.